The string checks in this callback and many others call a helper, `b_2.d`, whose name gives no hint of what it tests. Readers can't tell when the server's error message is shown instead of the fallback text. The checks should use a familiar, self-explanatory string utility, with no change in behaviour.

When an invitation fails, this callback shows `response.getMessage()` if `b_2.d` accepts it, and otherwise shows the fixed text "邀请失败， 请重试". Callers throughout the app use `b_2.d` as a "has real text" test, and that is how I read it. I will swap it for the well-known not-blank check from Apache Commons Lang and replace the import, rather than write a null-and-trim test in each caller. One named library call stays consistent across more than a dozen call sites and reads the same everywhere.

The risk is meaning: this holds only if `b_2.d` really means not-blank, so I still need to confirm that before relying on it. The other `b_2` overloads map differently: the two-argument `a` becomes equals and the one-argument `a` becomes isEmpty. A test should pin down null, empty and whitespace-only messages falling back to the fixed text, and a real message being shown as is.